On the writing screen, every tap on a letter creates a new media player for that letter's sound. The old player is never released, so players pile up while a user moves through the alphabet. Tapping a letter that has no stroke frames in the database also keeps showing the previous letter's animation. Only the current letter's sound should stay alive, and a letter without frames should show an empty animation.

Right now playLetterSound in WritingActivity builds a fresh MediaPlayer each call and keeps it only in a local, so earlier players are never released. I'll hold the player in a field and release the previous one before creating the next. That keeps at most one alive, and it is simpler than adding completion listeners to each player. In displayLetterFrames, frameAnimation is only replaced when frames is non-null and non-empty, so an empty result leaves the last letter's frames on screen. Creating the AnimationDrawable before that check fixes it. Whether the activity should also release the player when it is destroyed still needs a look.

To test the release, the shared test base needs a handle on the players. Today it records only data sources. I'll add a players list, fill it from ShadowMediaPlayer's create listener in supplyHost, and add a released helper that checks for the END state. The writing test should then grab the player for letter 12, tap letter 3, and assert the first player is released. A second test deletes letter 5's writing_frames rows, taps 12 and then 5, and expects the background animation on imageView8 to have zero frames.